The goods detail screen has two edge cases that existing tests never pin down. When a goods' starting product has no spec values, nothing should be preselected, yet choosing a spec afterwards must still price the page from the chosen product. If that product's market price is blank, the promotion strip should stay hidden. Separately, when a logged-in buyer opens a goods id that doesn't exist, the page closes, and any stray taps on add-to-cart or buy-now must do nothing: no cart change and no new screen. Both cases need regression coverage.

The spec test currently exercises only well-formed goods, where the starting product carries its spec ids, so a spec is preselected and every product has a market price. I want to cover a starting product whose specIds array is empty. The screen should probably preselect no spec, and I need to confirm that clicking rb_1 still resolves a product and updates tv_goods_promotion_price. The best fixture is the existing apple record in the fake backend. I can clear specIds on product 0 and blank marketPrice on product 1 in place, then open a fresh detail page with detail("1", "1"). After the click I wait for the price to read ¥55.00 and assert that view_promotion is GONE. A blank market price must not produce a visible promotion strip or a broken parse, and I suspect the code does not handle that yet. Mutating the record after the earlier cart assertions keeps those assertions valid.

The second case follows the insufficient-stock check, where the buyer is already logged in and goods 1 has 2 in the cart. Opening goods 99 makes the activity finish. Its buttons still exist, though, and a tap that arrives after the failed load could dereference missing goods data, add a bogus cart line, or start the settlement or login screen. The test waits until isFinishing, taps view_goods_detail_add_cart and view_goods_detail_buy, and lets background work settle. It then asserts that inCart("1") is still 2 and that shadowOf(gone).getNextStartedActivity() is null. Because this buyer is logged in, a null result means the guard is on the missing goods itself and not the login redirect.

Whether the activity code needs guards for an empty spec list, a blank marketPrice, and taps on unloaded goods still needs a look. These tests are meant to fail if any of those paths regress. They need the JsonArray, assertNull and shadowOf imports.